On Android N and later, when free internal space is not above the reserve, the download directory is never set if it was empty before. Only a "内存不足" toast appears, and later downloads have no directory to write to. Downloads should still get a usable directory in this case.

Right now, on Android N and later, dirPath is set to the app cache directory only when freeSpaceMb is above SDCARD_RESERVER. Otherwise the code shows a "内存不足" toast and leaves dirPath alone. If this is the first configuration, dirPath has no value yet, so whatever builds file paths from it probably ends up with an empty or null prefix. The comment says the old value is kept, but it does not cover the case where no old value exists.

I keep the toast and the rule that an existing dirPath is not replaced when space is low. I only add a fallback: if TextUtils.isEmpty(dirPath), use the cache directory with a trailing separator, the same value the normal path assigns. I also update the comment to describe this. I leave the pre-N branch unchanged. A test should check that low space with an empty dirPath gives the cache directory, and that low space with a set dirPath keeps that value.